The project list does not pick up projects saved on another device while the screen stays open or is shown again. Users expect the list to reflect the cloud each time they come back to it. Otherwise a project made elsewhere seems missing until some later sync.

Right now MoveViewModel.refreshProjects launches repositoryStatusCoroutine in viewModelScope. Going by its doc comment, that starts a sync and reloads the list only when it ends READY. The list screen should ask for fresh data each time it is shown. The view model already has a moveSync path, so I want refreshProjects to delegate to that one sync routine instead of starting its own separate coroutine. I probably still need to look at what moveSync does when a sync is already in flight, and at whether the screen really calls refreshProjects on every show.

For the test, I extend the existing ProjectListTest after the delete case, where the list is empty. A second ProjectRepository built from the same web, keys, cloud, conversations and memory stands in for another device and saves a project named "Work" with ProjectDraft. Then I call list.refreshProjects() and wait until the project names are exactly ["Work"]. That pins down that a refresh brings in remote projects.